The camera wrapper and its helpers use member names that say nothing about what they do, or say the wrong thing. The recorder's field is called device. The audio helper's capture object is called usbDevice. Its open parameters are named width, height and maxFrameRate, although the caller passes 44100, 2, 2. The connection methods are close, select and sendCommand, yet they start recording, set a frame-rate limit and open a file. The stream methods are start5 and stop2. I want names that match the behaviour, so callers read correctly and future edits don't go astray. Behaviour should stay exactly the same.

At the moment UvcCamera talks to its helpers through misleading names. To start a recording it makes a CameraConnection and calls sendCommand(file.getPath()), then select(captureInfo[2]), then close(). Those calls actually run the recorder's openFile, setFrameRateLimit and start. So the code reads as if the connection closes straight after it is configured, when it really begins recording. The recorder sits in a field called device. Every stop path (releaseVideoRecorder, the capture-stop path, the failed-record cleanup and the one guarded by onlyFile) calls videoRecorder.device.stop(). The audio side reaches through audioRecorder.usbDevice to set autoRestart and recordAudio and to check started. The stream is driven by start5 and stop2.

The problem is naming only, so I rename to match what each member does. Then the camera class reads as open a file, limit the frame rate, start. CameraConnection.device becomes recorder. CameraController.usbDevice becomes audioCapture. Its open parameters become sampleRate, channelCount and bitsPerSample, which fits the 44100, 2, 2 call in this class. UvcVideoStream's start5 and stop2 become startStreaming and stopStreaming, and I update the comments that mention the old names. One option is to add the new names as wrappers and keep the old ones. I'm not doing that, because then close() would still exist and still start a recorder, and that is the very confusion I want gone. A clean rename with every call site updated in the same change is simpler.

There is one catch in UvcVideoStream. The overridden stop() calls stop2 and also releases units, and stop() is the inherited name, so it has to keep that name. Only the internal stop2 is renamed. In the same way, CameraController.close() and CameraController.open() keep their names, since they really do close and open. Only the field and the parameter names change. The comment in the camera class that says audioRecorder is passed only while its usbDevice.started flag is false still names the old field, and it should probably be updated too. The method on UsbAudioCapture that open calls also moves from start2 to start. That class is part of this rename and needs the matching change.

Every reference has to move together. That means the camera class's four videoRecorder stop calls, the recording-guard check, the three audioCapture flags and the started check. It also means the stream start and stop call sites and the CameraConnection constructor that passes controller.audioCapture to UsbRecorder. Other callers of start5, stop2, usbDevice or device may exist elsewhere in the project, and I need to search for them so nothing is left uncompiled.

Since behaviour shouldn't change, the compiler is the main check. A test should still pin down the order of the recording start: openFile with the path, then setFrameRateLimit with the frame rate, then start. It should also check that a failure at any step is still wrapped as LibraryException. For the stream, starting twice should still be rejected, and stopStreaming followed by startStreaming should work again.